The equalizer screen's code is hard to follow because of misleading names. The method that builds all the effect controls is called onListEmpty, and the one that creates the band sliders is called onListReady, though neither has anything to do with a list. Locals carry leftover prefixes or placeholder names like mEnvrReverb, mReverb, mEqualizer, __progress__, finalI and customEqualizers2. I want these renamed to say what they do, with the comments that mention the old names updated, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

Right now showTrack calls onListEmpty, and so does the equalizer switch when it is turned on. onListEmpty builds the bass boost, loudness, virtualizer and reverb controls once, guarded by initialized, a non-zero getAudioSessionId() and a non-null equalizer. It then calls onListReady, which adds a label row and a slider row per equalizer band and fills the preset spinner. Neither method deals with a list, so the names mislead anyone reading the call sites. The class Javadoc, the initialized comment and the onCreate comment about bandBars all refer to these names, so they mislead too.

The fix is a pure rename. onListEmpty becomes setUpEffectControls, because it sets up every effect control and can be called many times while doing the work once. onListReady becomes buildEqualizerBands, because that is what its loop does. onListEmpty is package-private and final, so I still need to search the project for any other caller. onListReady is private, so only this class uses it. No other file is meant to change, so if that search finds an outside caller I have to rethink this.

Inside the methods I rename locals the same way. mEnvrReverb becomes environmentalReverb and mReverb becomes presetReverb, in both the reverb setup branch and the spinner's onItemSelected. mEqualizer becomes equalizer, __progress__ becomes progress, finalI becomes band and customEqualizers2 becomes sameNamePresets. I am not changing the logging strings such as "mRawEnvrDecayHFRatio: ". They are only built and thrown away, so their text has no effect, and keeping them means only identifiers change.

Shadowing is the edge case that needs care. In buildEqualizerBands I rename the local to equalizer, but the seek bar listener inside the loop already calls equalizer.setBandLevel on a name declared somewhere I have not checked. It may be a field or a local in onProgressChanged that re-fetches the effect. If it is a local in that inner method, it shadows my new outer local and still compiles. If it is a field, the new outer local of the same name would shadow it inside the anonymous class. Both hold whatever getEqualizer() returns, so the behaviour probably stays the same, but I need to confirm where that name is declared. The same check applies to progress. onProgressChanged has a parameter named progress, and the outer progress local lives in a different method, so they do not collide. The band capture still has to be effectively final, which it is.

The rest is comments. Every comment that names onListEmpty or onListReady is updated: the class Javadoc, the note on why initialized guards against a second build, the note that initialized is set even when the build throws, the bandBars note in onCreate and the comment on the equalizer switch listener. I leave the tag strings, seek bar offsets and maximums, and preference keys exactly as they are, because ReverbSeekListener and onHelpClicked match on those tags.

A test should pin down that behaviour is unchanged. Opening the screen with a bound service and an active equalizer should build the band sliders exactly once. Switching the equalizer off and on again should not add a duplicate set of bands to bandContainer or bandBars. Each reverb bar should show its shifted progress, for example a decay HF ratio of 1000 showing as 900. Moving a band slider should still set that same band's level. Apart from that, a clean compile is the main check.